The thumbnail loader is private to its file and only offers a `load()` method. Because of that, screens cannot hand it straight to a coroutine launcher the way they can with the other loaders and actions. It should be usable from other files and launchable directly, with unchanged loading behaviour.

Today `ThumbnailLoader` is a private class that takes the view model and a `DirectoryItem`. Its `load()` fetches the photo through `store.app.api.photo` and turns any failure into null via `runCatching`. It decodes the bytes on `Dispatchers.Default` and stores the bitmap only if the item is still selected. Nothing outside the file can reach it. The related classes are moving to one shape: `PersonDetailLoader`, `PersonSectionsLoader`, `InitialSetup`, `DetailUpdater` and the action classes become suspend function types with an `invoke` that delegates to their work. I want this loader to match.

I make the class public and have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `load()`, so the fetch, decode and selection-guarded store stay exactly as they are. I could instead leave it alone and wrap `load()` in a lambda at each call site. But the sibling loaders take the scope-receiving form, so I follow it. The constructor gains a nullable `Continuation<*>?` parameter that the class never uses. Its purpose is unclear to me; I add it only to keep the constructor the same as in the other loaders. Existing two-argument constructions probably need updating. A test should check that invoking the loader with a scope behaves like `load()`. It stores a decoded bitmap when the item is still selected, and leaves state untouched when the request fails.